The field in HorizontalMenuView that records whether onInterceptTouchEvent takes over a gesture is named `deliver`. That reads as the opposite of what it means: when it is true, the view keeps the gesture and does not pass it to its children. Readers have to work out the meaning from the comments. The flag should have a name that says plainly that it means "intercept", with no change in behaviour. Nearby awkward local names in the same module can be tidied the same way.

Today onInterceptTouchEvent clears `deliver` on ACTION_DOWN and records the down position. On ACTION_MOVE it sets the flag to true when the horizontal distance is larger than the vertical one and `Math.abs(deltaX) > 5`. Otherwise it sets the flag to false and recycles the velocityTracker. The method then returns the flag. A true return is the point where the rest of the gesture goes to onTouchEvent rather than the children. A name like `deliver` suggests the event is passed on, which is the reverse. The Chinese comments (拦截 = intercept) already call it interception.

I am renaming the field to `intercept`, which matches the framework method name and its return meaning. I considered inverting the flag so that "deliver" would be accurate. That would mean flipping every assignment and the return, and it adds risk for no gain. A plain rename keeps every assignment and condition exactly as it is. The field is private, so the only edits are the declaration, the assignments and the return. I'll do a quick search to confirm nothing else refers to it.

In the same pass I'm renaming two locals elsewhere. In DeviceUtil, `val2` becomes `names`, and in HorizontalMenuActivity, `menuItem` becomes `menuItems`, including the comment that refers to it. That comment requires DeviceStatus to stay at index 1, and it still has to hold after the rename. Nothing functional changes. Any existing swipe test should still pass: a horizontal-dominant move of more than 5 pixels should page the menu, and a vertical move should reach the child list.